The printer setup wizard no longer lines up with the reshaped printer models, which now use the backend's field names. Both the discovery record it hands to printer registration and the temporary printer config it builds for the test print use the old names. The wizard should build both in the new shapes so that registering a picked printer and printing a test receipt keep working. The existing choices for encoding and column width should stay as they are.

WizardTargets does two jobs. toDiscovered turns a WizardTarget into a DiscoveredItem for the registration payload builder. The other function builds a throwaway PrinterConfig for the test print. DiscoveredItem now carries the address as ipAddress, which serialises as ip_address, and has no suggestedName field. The nearest place for the merchant-facing name is product, so I map t.ip to ipAddress and t.name to product. PrinterConfig has probably been reshaped to match the cached backend row (agentId, uuid, encoding, widthCols, cutType, copies, characterCodeTable), so the config builder has to follow it. I rename the fields and keep the logic the same: utf-8 for Bluetooth and built-in kinds and CP874 for everything else, 32 columns only when paperWidth is "58" and 48 otherwise, a full cut, and raster render mode.

The old printDensity of 1 and codePageCommand of null have no counterparts any more. I set copies to 1 so the test prints one receipt. I leave characterCodeTable and templateCommandsJson null so the default table and layout apply. I still need to check other callers of the old PrinterConfig and DiscoveredItem names. A test should pin down the ip-to-ipAddress and name-to-product mapping, the encoding choice for each kind, 32 versus 48 columns, copies being 1, and agentId "wizard-test".